In the tutorial's fifth step, panel 2 moves on to panel 3 by itself after 3 seconds. When a user leaves panel 2 early, or opens it more than once, the stale timer still fires and jumps them to panel 3 unexpectedly, sometimes more than once. Only the most recent visit to panel 2 should be able to auto-advance.

Right now, every time currentStep(2) runs, it creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 3000) on it. Its handleMessage then calls currentStep(3). I keep no reference to that handler, so I have no way to cancel the message. If the user taps prev to go back to panel 1 inside those 3 seconds, the old message still fires and forces panel 3. If they come back into panel 2, for example through onClickGoStep2, a second handler gets queued next to the first. Each one calls currentStep(3) on its own timing.

The fix is to keep the handler in a field, stepHandler. currentStep already hides all three layouts before its switch, and at that same point I call removeCallbacksAndMessages(null) on the field when it is not null. That clears any pending advance on every step change, including a move to step 3 or to step 1. It also covers re-entering step 2, because the pending message is removed before a fresh handler is made. I chose this over an "is still on step 2" check inside handleMessage because that check would still leave duplicate timers queued. It is probably also worth clearing the handler when the activity is destroyed, but that still needs a look. A test should go back from panel 2 within 3 seconds and assert it stays on panel 1, and should enter panel 2 twice and assert only one transition to panel 3.